When a plug-in loaded through the dex loader fails and throws one of the shared plug-in API errors, KExternalRfidAPIException or KExternalScannerAPIException, the caller never sees that error. It arrives wrapped in a generic reflection exception, so the catch blocks written for these two errors never run. Those blocks hold the specific error handling, which is therefore lost. A plug-in's own RFID or scanner error should reach the caller as itself, and every other failure should behave as it does today. This file also has to keep compiling against the renamed fields of the shared loaded-data holder.

The reflective call path in DexLoaderUtil finds the class in a DexClassLoader, which it takes from the registry in CDadosCarregados or creates. It instantiates the object, looks up the method, and ends with ctMethod.invoke(obj, args). Reflection wraps anything the target method throws in an InvocationTargetException. So when a scanner or RFID plug-in throws KExternalScannerAPIException or KExternalRfidAPIException, as interfaces such as KExternalScannerAPI declare, the exception leaves this helper wrapped. Callers probably catch the API exception type by name, so those handlers never fire, and the error falls through to some generic Exception handler or goes further up.

My fix is to catch InvocationTargetException around the invoke call only. I check the cause against the two API exception types and rethrow the cause directly when it matches. Anything else I rethrow as the same InvocationTargetException. The method that contains this call appears to declare throws Exception already, so rethrowing a checked cause needs no signature change, though I'll confirm that on the exact method. I'm deliberately not unwrapping every cause. Other callers may already inspect InvocationTargetException, and blanket unwrapping would quietly change behaviour for errors that have nothing to do with the plug-in API. Keeping the list to the two shared API types also matches the intent in the comment: a plug-in's own error should go to the caller's catch block for it.

One edge case is class identity across loaders. The instanceof check only succeeds if the exception class the plug-in throws is the same Class object as the one this file imports. That is probably true because the DexClassLoader delegates to the app's loader for the com.milerel.external.kclientv50 package, but it still needs a check. If a plug-in bundles its own copy of those classes, the check fails and the exception stays wrapped, which is just today's behaviour rather than something worse. A null cause also fails both instanceof checks and falls through to the rethrow. Exceptions thrown before invoke, such as ClassNotFoundException or a failed method lookup, take the same path as before.

This file also has to follow the field renames in CDadosCarregados. The loader registry is now classLoaders instead of dexClassLoaders, and the per-file flag map is loadedFlags instead of nativeLibsExtracted. That flag is set after the native library paths are extracted and read in unregisterLoader to skip unloading. Other classes are moving to renamed members of the same holder too, such as currentForm, mainDb and appRootPath. These renames are mechanical, and the logic here stays the same: lookup, put, remove and the early return in unregisterLoader.

Beyond this file, I want to look at the callers of this invoke helper. Any catch (Exception) that dug into getCause() to find API errors would now get the unwrapped type, so it should be checked. It is also worth confirming that the two new KExternalScannerAPI methods, SetEnabledSymbologies and ScanBarcode, are reached through this path, since that is where the unwrapped errors matter.

A test should load a stub plug-in whose method throws KExternalScannerAPIException. It should assert that the caller receives that exact type with the original message, not an InvocationTargetException, and do the same for KExternalRfidAPIException. A third case should throw an unrelated exception such as IllegalStateException and assert that it still arrives wrapped in InvocationTargetException. A normal return value should pass through unchanged.